The cloud data source for the driver account names its two network calls as plain getters (getCars, getZendeskDriverInfo), which hides that each one hits the API. They should read as remote fetches. Callers, fakes and tests should follow, and their behaviour must stay exactly the same.

Right now getCars calls api.getCars2() and converts each element with the extension call it.map(). An empty response gives an empty list. getZendeskDriverInfo builds a ZendeskDriverRequest and sends an empty map when bookingId is null, or a single BOOKING_ID entry otherwise. I am renaming the overrides to fetchCars and fetchZendeskDriver. Both carry override, so the interface declaration has to be renamed at the same time. Repositories, use cases, fakes and mocks that call the old names also need updating, and I still have to track those down. I am also switching the car conversion to map(it), on the assumption that the mapper becomes a plain function taking the API car. I need to confirm that this function is in scope here and resolves to the intended overload and not something else.

Neither body changes apart from the mapping call. The null-bookingId rule stays as it is. Tests should pin down three things: fetchCars maps every car returned by getCars2 and returns an empty list for an empty response; fetchZendeskDriver sends an empty map for a null bookingId; and it sends only the BOOKING_ID entry when an id is given.